The view-binding classes annotate their constructors and unbind() with annotations imported from a.a.a.M and a.a.a.i_2, whose meaning is unclear. They should carry the standard Android support annotations for UI-thread-only construction and must-call-super unbinding, so tooling and readers understand them.

Right now SearchAdapter$TitleViewHolder_ViewBinding marks its constructor with @M and its unbind() with @i_2, both imported from the a.a.a package. Those names tell nothing, and lint cannot treat them as thread or override constraints. From how they are used, @M on constructors that look up and assign views fits UiThread. @i_2 on unbind() fits CallSuper. So I'll import android.support.annotation.UiThread and android.support.annotation.CallSuper and put them in place of the old two. The constructor and unbind() bodies stay as they are, including the IllegalStateException thrown on a second unbind.

The same pair of imports shows up in the other *_ViewBinding classes: the adapter view holders, the activity bindings, and the news ThatYearActivity classes. Each one needs the same substitution. Where there is a single-argument decor-view constructor, it needs @UiThread as well. I should grep for any leftover a.a.a imports. I should also check that the support-annotations dependency is present. A compile of the project is the real test, since the behaviour does not change.